The lambda parameter of `BaseFragment.observeMessage` is named `tempListener`. That name reads as a leftover and does not say what the lambda is for. Callers who pass it by name see a confusing name. It should be a clear name that matches the progress observer's parameter.

Right now `observeMessage` takes a lambda called `tempListener` and wraps it in an anonymous `MessageListener`. The wrapper's `onMessage` forwards `messageServer`, `apiConfig` and `statusCode` to that lambda. Then it registers the wrapper with `messageManager?.observeByTag`, keyed by the fragment's `hashCode()`. The name `tempListener` is misleading because the lambda is not a listener. The real listener is the adapter object built around it, and nothing about it is temporary. I'll rename the parameter to `callback` and update the one call inside the adapter. Behaviour stays exactly the same. `observeProgress` has the same `tempListener` naming, so it gets the same rename to keep the two observers consistent.

Since this is Kotlin, renaming a parameter breaks any caller that uses the named-argument form `tempListener = ...`. I still need to search for such calls. Trailing-lambda callers are unaffected. No behavioural test is needed, but compiling all call sites confirms the rename.